The composable replay lambdas in the insights compose package still depend on the old runtime types: the old composer and recompose-scope helpers, the old lambda base class and the old Modifier. The rest of the UI layer is moving to the new composition runtime, the new modifier type and the new lambda base. ListContentLambda has to move with it so that it compiles and can be invoked against the new composer. Its behaviour must not change. It should still replay AppUtils.ItemList with the same captured arguments and flag handling, and still return Unit.

ListContentLambda captures the arguments of one AppUtils.ItemList call: the item list, the click callback, the enabled flag, the item size, two modifiers, and the changed and default flag words. Its invoke method repeats that call on whatever Composer it receives. It forces bit 0 of changed, passes the result through updateChangedFlags, and passes defaultFlags through unchanged. Right now it imports Composer and RecomposeScopeImplKt from the old runtime, extends kotlin.jvm.internal.Lambda, and types both modifier fields as the old Modifier. As the surrounding code moves to composition.Composer, ui.modifier.Modifier2 and jvmsupport.LambdaBase, those old types no longer line up with the ItemList signature.

I only want to swap types, not change behaviour. Composer comes from composition, and updateChangedFlags is now called through composition.ComposerKt. The base class becomes LambdaBase, still built with arity 2 through super(2). The modifier and contentModifier fields and constructor parameters become Modifier2. The rest of the arithmetic stays as it is, since the recompose logic depends on it. That covers the `changed | 1`, the unchanged defaultFlags, and the ignored int that invoke reads. I'm doing this as a direct retarget rather than adding a wrapper or adapter between the two modifier types, because the sibling lambdas (AnimatedContentLambda, SpacerContentLambda, FloatingContentLambda) are moving the same way.

Whoever constructs ListContentLambda must now pass Modifier2 values. Those call sites, probably inside AppUtils.ItemList's restart path, still need a look. ComposeListLambda imports its base and composer from different packages (lambdas and runtime), so I should check whether that is intended. A test should pin down that invoke calls ItemList with changed | 1 run through updateChangedFlags, passes defaultFlags unchanged, passes both modifiers in order, and returns Unit.INSTANCE.